When a speech fast-cut export fails, the exporter still tries to upload whatever output path it got back, and the caller never learns why the export failed. A failed export should close the dialog and report the error to the caller instead of starting an upload. An upload failure should also count as a finished attempt.

Right now the onFinished callback of the ProjectExportListener ignores `success`. It always calls startUpload with `outputPath`, and `errorCode` and `errorMsg` go no further than that callback. On a failed render this probably uploads an empty or missing file. The callback also declares `outputPath` and `errorMsg` as non-null. A failed export may well give null for these, so I make both nullable. I will still check what marvelBox really sends on failure. When `success` is false, I set `completed`, dismiss the dialog, send the error code and message to `callback?.onFailed`, and return. Only on success do I call startUpload, and there I assert `outputPath` is non-null. That assertion assumes a successful export always carries a path.

The upload task's onFailure has the same gap. It dismisses the dialog and reports the error but never sets `completed`. So a later dismissal probably gets treated as a cancel of work still running. I set `completed` there too, so both failure paths end the same way. A test should check three things: a failed export never starts an upload, onFailed receives the export's error, and `completed` ends up true after either kind of failure.